Every screen that can get a code 9 reply ("account signed in on another device") carries its own copy of the same warning dialog. The copies have drifted slightly in how they open the sign-in screen. I want one shared version, so every screen shows the same 异地登录提醒 prompt and 确认 always opens the sign-in screen the same way.

Today SignFormActivity has a static showdialog(Activity). It builds an AlertDialog titled 异地登录提醒 with the message 账号在其他设备登录，请重新登录！. Its 确认 button dismisses the dialog and calls activity.startActivity to open LoginPageActivity. QuyangBaseFormActivity, CarApplyFormActivity, ZBbbsActivity and FormListFragment each have their own near-identical instance copy. Several of those call their own startActivity instead of the passed activity's. That small inconsistency is the cost of the duplication. I'm moving one instance method, showdialog(Activity), into BaseActivity. It uses activity.startActivity and does not finish the current screen, so that screen stays underneath the sign-in screen.

The static version in SignFormActivity hints at a static helper, but every host except FormListFragment already extends BaseActivity. An inherited instance method lets existing showdialog(this) calls keep compiling unchanged. It also forces this file to drop its static copy, because Java won't let a static method hide an inherited instance method with the same signature. Any caller elsewhere that uses SignFormActivity.showdialog(...) statically still needs a look and a rewrite. The DialogInterface and LoginPageActivity imports become unused here.

FormListFragment will cast getActivity() to BaseActivity. Its hosts are probably all BaseActivity subclasses, but I should confirm that. A test should pin down the following for a code 9 reply: the title and message, and that 确认 launches LoginPageActivity from the given activity.